Tuples written before the telematics engine is running sit in the writer's buffer with nothing to hand them on. The recording side of the SDK needs a way to start the engine if needed and deliver that backlog in order, keeping single values apart from list entries. The per-type push methods (battery, user activity, activity transitions, network activity, location) should become one overloaded `write` so callers hand over any tuple the same way. Building the config tuple should also work with the preferences object the SDK's preference helper actually returns.

Right now `TupleWriter` has a separate public method for each tuple type: `pushBattery`, `pushUserActivity`, `pushUserActivityTransition`, `pushNetworkActivity` and `pushLocation`. Each one except `pushLocation` null-checks its argument and then either hands it to the engine or, for some types, buffers it in `pendingWrites`. Locations are never buffered. If there is no engine they are logged and dropped. Nothing drains `pendingWrites`. So anything buffered before `DataPusher` creates its `FilterEngineIF` probably never reaches a tick file.

I'm adding a `flush(Context)` that calls `DataPusher.init(context)` first. `init` is idempotent and builds the engine once per process. Then it reads `DataPusher.getFilterEngine()`. Because init always runs first, the engine can't be null there. The "null before init" case only matters for callers that skip init. Under the `pendingWrites` lock I go through the entries in order. An entry flagged `single` goes to `pushJSON` and the rest go to `pushJSONListEntry`. Then I clear the list. Holding the lock for the whole drain keeps a concurrent writer from adding to the list while I iterate, or from having an entry lost by the clear. I prefer this to draining automatically inside `DataPusher`'s constructor, because the writer owns the buffer and its lock. The caller also decides when the backlog is due.

I'm renaming the push methods to overloads of `write`. Each tuple class already picks the right handling, so one name keeps call sites uniform. Every caller of the old names has to be updated; I still need to find them across the SDK. The overloads take distinct parameter types, so there's no ambiguity, except for a `write(null)` literal, which nobody should pass. `buildConfigTuple` declares its local as `Sp`, but `Sp.get` is probably meant to return `SharedPreferences`, which is what `DefaultCoreEnv.getSp` returns. I'll type it that way and import `SharedPreferences`.

A test should show three things. Writes made before init come out of `flush` in their original order, and each goes through the correct engine call for its `single` flag. The buffer is empty afterwards. A second `flush` pushes nothing.